A tasks filter scoped to a route loses that route when it is saved and restored from JSON, and also when it is copied. The route selection should survive both round-trips, the same way the client, user and route status history selections already do.

TasksFilter already has a routeId field with a setter, and ROUTE_ID is probably written out by toJsonString. The parsing block reads CLIENT_ID, USER_ID and ROUTE_STATUS_HISTORY_ID through guarded has() checks, but it never reads ROUTE_ID. The copy method copies priorities and routeStatusHistoryId but not routeId. So a restored or cloned filter quietly falls back to whatever default routeId has, and queries stop being scoped to the route.

The fix follows the existing pattern. In parsing, I read ROUTE_ID with getLong only when has() reports it is present, so older saved filters that lack the key still load without an exception. In the copy, I assign routeId next to routeStatusHistoryId. I still need to confirm that toJsonString actually writes ROUTE_ID, and that equals or hashCode include routeId, if they exist. A test should round-trip a filter with a route ID through JSON and through the copy and check that the ID is kept, and should also parse JSON with no route key.